Explicit casts on `findViewById` results are now redundant in FankuiActivity and other activities and fragments. The IDE flags them, and they clutter the view-binding code in `onCreate`. Remove them from the feedback screen and the rest of the project, with no change in behavior.

In `FankuiActivity.onCreate`, the toolbar and the feedback text field are bound with `(Toolbar) findViewById(R.id.toolbar)` and `(EditText) findViewById(R.id.et_content)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the same runtime check at the assignment, so a wrong view type still fails with a ClassCastException exactly as before. The `ViewFindUtils.find` call sites get the same treatment, which assumes that helper is generic too. That still needs a look before I strip casts there.

One edge case matters. A cast is still required where the result is used inline to call a subtype method, because there is no target type to infer from. For example, `findViewById(R.id.btn_submit).setOnClickListener` only needs `View`, so it is fine as it is. I will apply the same cleanup across the other activities and fragments so the pattern is uniform. No new test is needed beyond confirming that the project compiles and the screens still inflate.